On the forgot-password screen, if the check for whether the account exists fails, either with a server-side error or a network problem, the user sees nothing and the flow silently stalls. They should get a message explaining what went wrong. The verification code should also go to the number that was actually checked.

Today the isUserExist subscription handles four outcomes. On success with true it calls sendSms, and on success with false it toasts USER_NOT_EXIT. If rv.isSuccess() is false, it only logs rv.getDesc() with LogUtils.e, and the error callback only logs the throwable. The comment above the check even says a failed lookup is only logged. So the user gets no feedback in exactly the cases where they most need it. I'll keep the logging and also call contract.showToast: with rv.getDesc() for a server failure, since the server's description is the most specific text available, and with a fixed "网络异常,请重试" for a thrown error, because an exception message isn't fit for users. I'll update the comment so it says failures are logged and shown.

The success branch passes mobile to sendSms. The lookup was built for phone, so mobile is probably a stale or different value. I'll pass phone so the SMS goes to the number that was verified. A test should check that each branch produces the right toast and that sendSms receives phone.